The home screen mishandles two photo paths. When a picked image comes from a provider whose cursor has no "_data" column, or has no rows, opening it in the editor fails instead of falling back to the URI's own path, as already happens when no cursor is returned. Also, after taking a photo with the camera for a collage, the collage screen gets a null image path instead of the file the camera wrote. Both flows should hand the right path on, and tests should cover them.

Right now, after a gallery pick, HomeActivity decodes the stream and queries the URI. If the query returns null, it uses data.getPath(). Otherwise it calls moveToFirst and reads getColumnIndex("_data") without checking the result. Many document providers expose only OpenableColumns such as DISPLAY_NAME, so the index is -1 and getString blows up. An empty cursor fails the same way. The camera branch for cameraRequestCode hard-codes cameraImagePath to null, so the collage never receives the photo. The input stream opened for the decode check is also never closed.

I'll treat "no row" and "no _data column" the same as "no cursor" and fall back to the URI path. Keeping that one fallback matches the existing behaviour instead of inventing a new path lookup such as copying the file. For the collage, the camera writes into the picker's file, so I'll pass photoPicker.photoPath and guard against photoPicker being null. I'll wrap openInputStream in try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file and keeps the "Something went wrong" toast.

In the test, I'll register a TestProvider under an authority like "names.only" whose cursor has only DISPLAY_NAME. Then I'll assert that SELECTED_PHOTOS equals the content URI's path. A second test sends the collage camera result and asserts that CollageActivity starts with "selected_image_path" equal to photoPicker.photoPath. TestProvider probably needs static cursor and file fields that the test can set. That still needs a look.